When several threads read or set the formatted event date/time string on `CarhireEvent` objects at once, the values sometimes come back garbled, or as empty strings. Formatting and parsing need to give correct results under concurrent use.

`getEventDatetime1` formats `eventDatetime` through `dateFormat`, and `setEventDatetime1` parses the incoming string through the same `dateFormat`. Both swallow any exception. In the getter that means returning ""; in the setter it means silently leaving `eventDatetime` as it was. `dateFormat` is probably a shared `SimpleDateFormat`, possibly a static field, though its declaration still needs a look. Those objects keep mutable internal state and are not thread-safe. Concurrent calls can corrupt each other and yield wrong dates, or throw exceptions that get hidden as "" or as a missed assignment.

The least invasive fix is to synchronize on `dateFormat` around each format and parse call. That keeps the field, its pattern and the public methods unchanged. A per-call instance, a ThreadLocal or java.time would need changes to the declaration that I'd rather not make here. A test should run many threads formatting and parsing distinct timestamps and check that each round-trips exactly.